The player says it starts a local web server before showing the first page, but it only navigates. Nothing serves the app's pages, so nothing answers when the web view loads the start page. The player also takes its content folder from a launcher extra, or otherwise uses a generic folder, instead of a folder named after the app. Each app built on the player needs to declare its own web app and have it served from its own content folder. Those pages must be able to reach the player's page changer. The map renderer and map view must also be ready once the player is created, and the server must stop when the player stops.

Today `startPlayer` only picks the start URL, falling back to `DEFAULT_START_PAGE`, and hands it to the `Navigator`. Its comment promises a local web server, and `ServerConfig` already reserves a free port with `findFreePort()`, but nothing ever listens on that port. The content path comes from an intent extra, `EXTRA_CONTENT_PATH`, or else from a `content` folder under the files dir. No app launches the player with that extra, so in practice every app shares one generic folder name. `stopPlayer` only stops sounds and releases the wake lock.

I'll derive the content folder from the app itself. I take the last segment of `getPackageName()`, wrap it in an `AppConfig`, and use its `lokiName` under `getFilesDir()` for `Storage` and `PlayerSettings`. If a package name ever has no dot, `lastIndexOf` returns -1 and the whole name is used, which is fine. The extra and the default-dir constants go away because nothing else should depend on them, though I should grep for callers before removing them.

For the server, I create a `WebServer` on `serverConfig.getPort()` rooted at `storage.getPath()` in `startPlayer`, before navigating. Each concrete player differs in its servlets and in how the request handler is built, so I'll leave both to subclasses. `configureRouting(WebServer)` fills in the web app config. `createSession()` builds a `ServerProbe` and starts it. I'll keep the shared part in the base class as `startServer(probe)`. It passes the probe one extra listener (the `javax.a.e`/`javax.a.d` names are unclear, but they behave like a context listener and its event). That listener looks up the `PortalConfig` under `ShareKeys.PORTAL_CONFIG` and puts a `PageChangerProvider` under `PAGE_CHANGER`, so server-side pages can drive page changes in the player. The web app's own listener is what creates that `PortalConfig`. A web app might not register one, so I guard against null rather than fail.

`createSession` returns null when the server does not start. `startPlayer` ignores the return value for now and still navigates, so a failed start shows up as a page that does not load rather than a crash. That is probably worth revisiting. `stopPlayer` has to stop the server, with a null check, because `stopPlayer` may run without `startPlayer` ever having run.

In the same pass I set up the map side in `onCreate`. That means a `GlesMapRenderer` from an overridable `createMapRenderer()`, a `GlesView` from `createGlesView()` that returns null by default, and a `MapManager` built with the activity. `isMapReady()` just reports whether the renderer exists. I'll also add default hooks for the media controller (an `EmptyPositionSource`) and for navigation transforms (null) so subclasses can opt in. `server`, `requestHandler`, `glView` and `appConfig` are static, like `navigator` and `playerInstance`, so other classes can reach them. Every existing concrete player now has to implement the two new abstract methods.

The Robolectric test player should implement `configureRouting` with a real `WebAppConfig`. It registers a listener that creates a `PortalConfig`, and maps one `FirstPage` servlet to `/index`, returning a small HTML body. Its `createSession` should build a `WebAppRequestHandler` and keep it in `requestHandler`. The test should check four things: fetching the start page over the port returns that body; after startup the portal config holds the page changer; the content folder is the app-named folder under the files dir, now that the `TemporaryFolder` rule no longer applies; and after `stopPlayer` the server no longer answers.